The sort menu in the track list still calls index, device and sort-state helpers by names that the rest of the app is moving away from. The index, tab and browse code are moving to one shared bounds check and one set of tab-sort accessors. The adapter should use those same names, so the project builds and the menu keeps its current layout, row contents and direction icons.

Today SortMenuAdapter checks positions with IndexChecks.isValidIndex. It picks the tablet row layout through DjState.isTablet(), and it reads the tab's current sort through state.getSortType and state.getSortOrder. Other parts of the app, such as TabModel, Library, TrackInfoLayout and BrowseListFragment, are dropping IndexChecks and RangeChecks in favour of app.util.Preconditions. The new click listener reads the same state through getTabSortColumn and getTabSortDirection. If the adapter keeps the old calls, it and the listener read the sort state through different names, and the adapter probably stops compiling once the old helpers go. So I switch the import and the four call sites rather than keep the old names alive as forwarding shims, which would leave two vocabularies in place.

The behaviour must stay the same. getItem should still return null for an out-of-range position, and getView should still leave such a row without content. I need to confirm that Preconditions.isValidIndex has the same bounds as the old check. The layout still chooses dialog_sort_menu_item_tab when the DjState predicate is true. That predicate is now isTempoZero(), whose name is unclear to me, so I'll check that it answers the same question isTablet() did. In the icon mapping, direction 1 still shows ic_menu_descending and anything else shows ascending. A test should cover a null item for an out-of-range position, each direction's icon on the active column, and the layout chosen for each device mode.